The captured, released and tooltip messages for sound bottles pass their single translation argument wrapped in a hand-built array. The behaviour is correct, but the calls are noisy and harder to read. They should pass the argument directly, with the same text shown in game.

In SoundBottleItem, both the entity and the environment capture paths call `class_2561.method_43469("soundbottle.captured", new Object[]{...})`. The only argument is the translatable sound name. The method takes a varargs `Object...`, so the explicit array is redundant: the compiler builds the same one-element array when the argument is passed directly. The array form is just clutter. It also hides the fact that there is exactly one placeholder argument.

I am dropping the array wrapper in both capture calls and passing `class_2561.method_43471(soundNameKey)` straight in. I am making the same edit in FullSoundBottleItem's release message and its type and sound tooltip lines, so every call site uses one style. There is no edge case here. A single text object is not itself an `Object[]`, so it is wrapped exactly as before, and the runtime behaviour is identical. A check should confirm that the "soundbottle.captured" message still substitutes the translated sound name for both entity and environment captures.